The bank collection listing fragment still refers to helpers and types through short, meaningless names: `e_2` for the search-include binding and `a_2.x0` to build its state-machine list. Nobody can tell what they do without chasing them down. Sibling fragments and bottom sheets are moving to the real library names. This screen should follow suit so it reads the same as they do, with no change in behaviour.

Two things in this fragment are named unclearly. In the paging callback the search-include field is typed as `e_2`. Its import comes from `androidx.databinding`, so it is probably the data-binding base class, `ViewDataBinding`. In `getStateMachines`, `rm.a_2.x0` wraps a single `BankCollectionListingFsm` into a list, which is what `CollectionsKt.listOf` does. The sibling screens (`BankDetailsBottomSheet`, `MeldazoSetupSuccessFragment`, `BankAccountContainerFragment`) are getting the same replacement for their `getStateMachines` and `createFsms` bodies. Using `CollectionsKt.listOf` directly keeps them all consistent. I don't want a local wrapper here, because that would just add another opaque name.

This is a rename only. The paging logic stays exactly as it is: page 1 replaces the list or shows the empty layout, and later pages drop the loader and then append. Other short names in this file, such as `fp.n_2` and `c_2.c2`, are outside this pass. I still need to confirm that `searchInclude` on the binding really is typed as a `ViewDataBinding`, or assignable to it. A test should check that `getStateMachines` still returns exactly one `BankCollectionListingFsm`, and that the empty-result and later-page paths behave as they did before.